The push badge in the user center and on the first page does not behave consistently. Each place decides on its own, from a different push query, whether to show it. All of them should follow one shared rule for showing the badge, so they always agree.

In DynamicUserCenter the badge check ORs the system-push flag with PushManager.getInstance().isPushOpen(). It then suppresses the badge for a temporary user through MiddlewareProxy.isUserInfoTemp(). UserCenter does the same job with isPushEnabled(), and FirstPageDynamicQs uses hasNewPush(). That gives three different questions about push state for what is really one badge. This is probably why the views disagree. I want one source of truth, PushBadgeHelper.getInstance().isShow(), and this file should call it in place of its own PushManager query. The obvious alternative is to pick one of the existing PushManager methods and use it everywhere. But "is push open" and "has new push" mean different things, so a separate helper that answers "should the badge show" states the intent more clearly.

The surrounding logic stays as it is. The shared-prefs flag is still ORed in, and the temporary-user guard still wins in every place. Other callers of PushManager probably need a look too. A test should check that isSystemPushOpen or isShow() alone turns the badge on, and that a temporary user never sees it.